The null checks in the account action lambda call helpers with unclear names, `b_2.q`, imported from `provider`. Other classes in `app.mail` reach the same kind of checks through `t2.b_2`. Anyone reading the code has to guess what these calls do. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious and matches the rest of the package.

In `AccountActionLambda`, both branches first check their captured values before acting. Case 0 checks the view model under "$m" and the account id under "$cuentaId", deletes the photo file, and drops the thumbnail. The default branch checks the view model under "$m" and the value under "$v", then sets and persists the theme. Every check goes through `b_2.q`, which tells a reader nothing. I will switch these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same arguments and message strings. Only the name of the call changes, and the order and the rest of each branch stay the same.

The alternative is to keep the import and just write a comment explaining it. That leaves this class out of step with the others being moved, `ItemActionLambda`, `AccountIdLambda`, `AccountSettings` and `LocalStore`, so I prefer the real calls. Once they are replaced, the `provider.b_2` import can go. I still need to check whether anything else in the project uses that class. A test should pass null for each captured value and confirm the check fires and names the parameter, and it should confirm that valid inputs still delete the file and update the theme.